Two trip screens misbehave on edge cases. In the past-schedules list, tapping a single item whose sub-type is 5 (an airport pickup) does nothing. A day's list opens that item's detail page, so the past list should too. On the trip contact screen, a trip whose countries the server no longer returns is left without its list refreshing, so the service phone never appears. That screen should always show at least the service phone. Both are small gaps, but they leave users stuck on a dead tap or an empty contact page. Tests should cover both.

In HistoryScheduleActivity, the single-item case (target_type 2) reads target_sub_type. Sub-types 1, 3 and 6 skip the inner block and open the detail page with mode 1. Inside the block, 2 maps to mode 2 and 4 to mode 3. The last check inside the block tests subType == 6 to open mode 4. That check can never pass, because 6 has already been excluded by the block's own condition. The existing comment says as much. The result is that sub-type 5 falls through and opens nothing. The day's list treats 5 as the airport pickup with mode 4, so I change that inner check from 6 to 5 and reword the comment. I keep 6 in the mode-1 path rather than rewriting the branching, since that path already works and is passed subType.

In TripContactInfoActivity, notifyDataSetChanged on contactAdapter runs only when the returned country items are non-empty. With no countries, the adapter is never told to redraw. The service-phone row, which the adapter probably adds on its own, therefore never appears. I move the notify call out of the if so the adapter always refreshes. I leave countryContactInfos alone when items are empty, as it is now, rather than clearing it. Clearing is a separate behaviour decision.

Tests go in TripScreensTest. For the history case, I copy an existing schedule row, give it id us3, target_type 2 and target_sub_type 5, and append it. Then I open HistoryScheduleActivity, tap the last row, and assert two things: the started intent targets TripSingleItemDetailActivity, and its target_type extra is 4. Tapping the last row assumes the list keeps table order, so the test relies on that. The contact test empties every product's days array, so no countries resolve. It opens TripContactInfoActivity with type 1, id us1 and importType 1, and expects contactListView to hold exactly one row.

The exact count of one depends on the adapter's service-phone row. That assumption needs a quick look in the adapter before I trust the assertion.